Quick sign-in from a class should work end to end when it creates several new lessons at once. Today, when a teacher sets a lesson count, marks some students present and leaves others unsigned, not every new lesson reliably ends up with its own sign-in record. Reopening the class also does not land on the newest lesson. Each created lesson should store exactly the statuses that were chosen, and reopening the class should scroll down to the last lesson made, so teachers can see what they just recorded.

The quick-sign screen is reached from the class info screen through its quick-sign button. It takes a lesson count, lets the teacher tap students and set attendance, then submits through the next-step action and a confirm dialog. Course 3001 already has lessons up to index 4, so a count of 3 should produce lessons with indexes 5 to 7. My concern is the path after confirm. I need to check that the save loops over every created lesson and writes the chosen status for each one. If it only writes the first lesson, or writes every student including the unsigned one, the records end up wrong. I still need to look at how the request is built and how the store handles it.

The second gap is the class info screen. When it is reopened, it probably scrolls to a position it computed earlier, or it does not scroll at all, instead of going to the newest lesson. I would rather have it work out the target from the refreshed lesson list each time it opens than carry over state from the earlier visit. That way it stays correct after any batch of new lessons. On a short screen the last item will be off-screen unless the list scrolls, which is why the test runs under h480dp.

The test should pin down several things. The lesson count for course 3001 should reach 7. Every lesson with index above 4 should report Zhao Min as signed, through signed(id, 1) returning 1. Each of those lessons should have exactly one sign-in row, which proves Chen Jie was left out rather than stored as blank. Finally, going back through the lesson screen to the class again should show "Sign lesson name: 7".